Applying filters on the contracts list ignores the selections the user just made. Picking domiciles from the domicile sheet does not reliably carry them back into the filter sheet. The applied filters should drive the reloaded list, the chosen domiciles should show when the filter sheet reopens, and the sheet should close only after the reload.

Right now the apply action in ContractsListScreen calls viewModel.refreshContracts() on an IO coroutine and then hides the sheet. That refresh takes no filter state, so the current filterState probably never reaches the fetch. The domicile sheet's selection callback passes filterState and the rest to onDomicileChanged, and it is unclear whether that helper stores the selection before reopening anything. I'll have apply call viewModel.getContracts(filterState, FetchType.PULL_REFRESH), so the fetch uses the filters and still behaves as a pull refresh. I'm not adding another entry point to the view model. In the domicile callback I'll write the selection straight into the state with filterState.setDomicile(it), then call openFilterSheet with filterState passed in, so the reopened sheet shows the new choice.

DomicileFilterBottomSheet's selectedDomiciles becomes a MutableList, which matches the toMutableList() copy already passed in. onDomicileChanged may be left unused and needs a look. Tests should pin down that apply fetches with the chosen domiciles, that the sheet hides after the fetch, and that the reopened filter sheet lists the new selection.